Toolbar action texts ignore the gym chain's configured text colour, while the toolbar title and icons already follow it. On chains with a custom colour, these actions look out of place or are hard to read. They should take the chain's theme text colour too.

In ToolbarController, addAction passes the plain String straight to toolbar.getMenu().add, so the item title is drawn in whatever colour the toolbar's default style gives it. Icons and the title already follow the chain's colour, so only these action texts stand out. Menu items have no text-colour setter. I can give them a styled title instead: a SpannableString with a ForegroundColorSpan over the whole text, using GymConfig.getInstance().getThemeTextColor(). I'd rather do that than add a theme or style override, which can't pick up the colour read from the chain at runtime.

The span has to cover the full length, and it is probably worth checking how an empty text behaves. Icon items still set their icon as before. Other screens with text that ignores the chain colour, such as the membership views, the sign-in skip text and the favourites search field, need the same treatment. A test should load a chain text_color and assert the resulting colour.